When the POS accepts a payment, the terminal can answer with PaymentValid almost at once. If that reply arrives while the model still thinks the payment is only created, it gets dropped and the payment flow stalls. The terminal should only hear about the acceptance once the model already holds the payment as accepted.

Right now the accept-payment transformer launches the BLE accept, calls webSocket.acceptPayment right away inside the flatMap, and only then returns Observable.just(paymentSourceId). That value is mapped to PosModelResult.AcceptPaymentSuccess further down. So the websocket message goes out before the success result has reached the model. A fast terminal can send PaymentValid back while the model is still in the created state, and there it is probably ignored. That is a race between the send and the model update.

I'm moving the acceptPayment call into doAfterNext on the just-observable. The emission then goes through the map and downstream to the reducer first, and the websocket send happens after that. This depends on the chain being synchronous at that point, with no scheduler hop between here and the state update; I still need to confirm that. I prefer this to adding a delay, or to buffering PaymentValid while in the created state, because the fix stays local and the ordering is deterministic. The BLE accept is left as it is. A test should check that when acceptPayment is invoked, the model has already received AcceptPaymentSuccess, and that a PaymentValid answered synchronously inside that call is applied and not dropped.